The car list adapter fills each row's figures by calling UserCarInfo methods named queryDays, queryCount and queryLimit. Those names don't match what they return: the violation count, total penalty and total points for the plate. The methods need names that say what they compute, so readers stop misreading them.

UserCarInfo exposes three per-plate lookups on ViolationDatabase. queryDays returns countByLpn, queryCount returns sumPenalty, and queryLimit returns sumPoints. The names suggest days, a count and a limit, which misleads anyone reading the adapter. The adapter puts those values into views called mileage, insurance and date, which adds to the confusion. I'm renaming the methods after the values they return: countViolations, sumPenalty and sumPoints. I'm not adding new accessors and leaving the old ones in place, because that would keep the misleading names around. Behaviour is unchanged. The same queries run with the same lpn, and the results are still concatenated with an empty string, so setText receives text rather than a resource id.

The view field names also mismatch, but renaming them means touching the layout and ViewHolder, so that is for later. Other callers of the old method names need a project-wide search. A test should check that each renamed method returns its matching database aggregate for a given plate.